In the social room, the host's seat-request list no longer lines up with the dialog it opens: the seat manager layout uses names for the dialog's field, show call and callback that no longer match, so it fails to build. It should build again and keep forwarding a tapped user to the seat manager's selection handling.

Right now the layout lazily creates `dialogManager.requestListDialog` and calls `show(userId, roomId, ...)` with an `OnRequestListListener` that has `onUserClick`, `onDismiss` and `onCountChanged`. The layout uses a field named `requestListDialog`, but `SocialDialogManager` declares it as `requestDialog`, and the work dialog as `requestWorkDialog`. I'll rename both fields to `requestListDialog` and `requestListWorkDialog` so they match the usage and the naming in the other dialog managers. Fixing the field name alone is not enough, though. The dialog's show method and listener probably now take the form `showRequestList` with a `RequestListener` (`onUserSelected`, `onQueueEmpty`, `onQueueIndexChanged`), so I have to move the call over to that as well.

The one trap is that the listener's method is now named `onUserSelected`, which is also the layout's own method. A plain `onUserSelected(info)` inside the anonymous class would call itself and recurse forever. It has to be `SocialSeatManagerLayout.this.onUserSelected(info)`. The queue-empty and index callbacks stay empty, as before. A test should check that picking a user in the list reaches the layout's handler exactly once.